The download API interface declares its return types with unclear short names: `c_2` imported from `d`, and `ac` imported from `b`. Someone reading the interface cannot tell that these endpoints return reactive streams, or that the download endpoints hand back a raw HTTP response body. The same opaque `c_2` type appears across the other network API interfaces. I want every endpoint in this interface to declare its real, recognizable library types. Paths, parameters and behaviour must stay the same, so that callers and new contributors can read and use these APIs without guessing.

The interface holds eight Retrofit method declarations. Four are POST endpoints: `getDownloadUrlList`, `audiosUpdate`, `topicAudiosUpdate` and `db7Compat`. Each returns `c_2<BaseGenericModel<...>>`. Three `@Streaming @GET` download methods return `c_2<ac>`, and one `downloadCall` returns `Call<ac>`. The names are unclear. From how they are used, `c_2` is the RxJava 1 `Observable` that Retrofit's call adapter emits. The streaming GETs and `Call<ac>` point to `ac` being OkHttp's `ResponseBody`, the standard raw body for `@Streaming` downloads. I want to state these types directly.

The fix is to import `rx.Observable` and `okhttp3.ResponseBody` and put them in place of the unclear names in every signature. The paths, annotations, headers (`referer`, `RANGE`) and parameter types all stay as they are. `downloadCall` keeps `Call`, since it is deliberately synchronous or callback-based rather than reactive. I considered wrapping the types or adding aliases. I decided against it: the point is legibility, and a new alias would be one more opaque name. The other API interfaces (`IUploadApis`, `IBoughtApis`, `ICommentApis`, `IFindApis`, `ICourseWareApis`, `IDynamicApis`, `IAttentionApis`) get the same import swap, so the codebase is consistent. Comments that name `c_2` should say "Observable" instead.

The main risk is that `c_2` and `ac` might not truly be identical to `rx.Observable` and `okhttp3.ResponseBody`. If `c_2` has extra methods or a different package, callers that chain on it will stop compiling. The Retrofit setup also needs an RxJava 1 call adapter factory registered, or `Observable` returns will fail at runtime when a service method is first called. I still need to check how the Retrofit instance is built. Every caller of these interfaces, and anything that subscribes, maps or reads the body bytes, also needs a look. Those callers probably reference `c_2` or `ac` too and will need the same import change. The overloaded `downloadObsv` pair must still resolve cleanly: one takes only a URL, the other takes a referer plus a URL.

For tests, the goal is to pin down behaviour that must not change. Against a mock server, each POST method should still hit its exact path, including the leading-slash versus relative difference. It should emit a parsed `BaseGenericModel`. `downloadObsvResume` should send the `RANGE` header, `downloadObsv` with a referer should send `referer`, and the streamed `ResponseBody` should yield the served bytes. A simple build across all modules will catch any caller still tied to the old names.